The audio player's broadcast receiver still calls the old names `getTitle()` and `TimeFormatter.formatTime()`. The surrounding service and formatter code is moving to new names, so this receiver needs to follow. The track title should be shown while a track is preparing, and the seek position label should update after a seek.

In the Preparing case, the receiver sets the activity's track title from `audioService.getTitle()`. On the seek-position broadcast it sets the seek bar progress and then the current-time label through `TimeFormatter.formatTime(position)`. Other classes in this set are moving to new names. The seek bar listener and `ProgressUpdateTask` now format with `TimeFormatter.format`. The service connection now uses `size()`, `refresh()` and `setCurrentIndex()`. This receiver probably has to match those names to stay consistent. It reads the now-playing text elsewhere from the NOW_PLAYING_TEXT extra, so `getNowPlayingText()` on the service is the matching accessor for the title.

I keep the null check on `audioService` and the `seekBar` guard exactly as they are. The default seek position of 0 stays too. I still need to check that `AudioService` exposes `getNowPlayingText()` and that `TimeFormatter.format` takes an int. A test should check that a Preparing broadcast sets the title from the now-playing text. It should also check that a seek broadcast updates the progress and the formatted time label together.